Lyrics caching breaks for local songs because their ids contain path separators. The cache file name is built straight from the song id, so the file ends up in a missing subdirectory or fails to write. Cached lyrics should work for local songs as they do for API songs.

Today lyricsFile creates the "lyrics_cache" directory under the app files dir and returns a File named song.id plus ".json". API ids are plain tokens, so that is fine. Local songs probably use a path-like id, though, and a '/' or '\' in it turns the name into nested directories that were never created. Writing then fails, and reading misses the file. I will hash the id with AppUtil.md5 only when it contains '/' or '\'. That keeps existing API cache files at their current names, so caches already written stay valid. Escaping or replacing the separators could make two ids collide, and hashing every id would orphan the files users already have.

I also need to update the class comment so it states the hashing rule. A test should check that a song whose id has a slash gets a cache file directly inside lyrics_cache and can round-trip lyrics, and that a plain id still maps to "<id>.json". Blocked ids live in preferences and are unaffected.